The overlay helper in ScrollablePhotoActivity is hard to read. Its parameters are called bmp1 and bmp2, and the result bitmap is bmOverlay. Its two rectangles are leftRect and rightRect, although they are identical and act as the source and the destination of the draw. The caller also keeps a throwaway local. Readers have to trace the code to learn which bitmap is the new photo and which is the old one. Please rename things so that the code says what it does. Behaviour must stay exactly as it is. Similar naming cleanups are going in elsewhere in the app.

Today loadPhoto passes newPhoto and oldPhoto into overlay, which calls them bmp1 and bmp2. overlay creates bmOverlay at bmp1's width, height and config and scales bmp2 to bmp1's size. It draws bmp1 in full, then draws the scaled bmp2 from a rectangle that starts at width times offsetPercent over 100 and runs to the right edge. The rectangles named leftRect and rightRect hold the same coordinates, and they are passed as the source and destination of drawBitmap. The existing comment says so: the old photo is cropped in place, not shifted. The names imply a left and a right region, which the code does not have, so the naming is actively misleading.

I will rename the parameters to newPhoto and oldPhoto, matching the caller. The scaled copy becomes scaledOldPhoto, the output becomes overlaid, and the rectangles become sourceRect and destinationRect after their role in drawBitmap. The KDoc and the inline comment that mention bmp1 and bmp2 need updating too, or they will refer to names that no longer exist. In loadPhoto I will inline the result local into the setImageBitmap call.

One option is to collapse the two identical rectangles into a single Rect. I am keeping both, because that is a structural change and this task is a rename. Two named rectangles keep the intent visible if someone later wants to shift the old photo instead of cropping it. I am also not touching the arithmetic, including the toInt truncation of rightOffset and the unfiltered scaling. The 0 and 100 percent extremes should behave exactly as before.

Nothing outside this class should depend on overlay, since it is private. The same naming pass probably covers the info window adapter and the view model too. A useful test would check pixels: for a fixed pair of bitmaps and an offset such as 50, columns left of the offset should come from the new photo and the rest from the scaled old one, with the output at the new photo's dimensions. That test should give the same result before and after the rename.